On the jobs map, the dispersed-select button and the select-more button stay visible even when there are no extra jobs to offer. They should show only when a "more" count exists. Geocoding results from a finished clustering pass should also not linger for later passes.

In the cell generator's selection handling, each of the two cases checks a condition around the more count. When it holds, it sets the button text from mapFragment.getMoreCount() and makes the button VISIBLE. The else branch for getDispersedSelectButton and for getSelectMoreButton also sets VISIBLE. Both branches therefore give the same result, and the button appears with whatever text it had before, probably from an earlier selection. The fix is to set GONE in each else branch. I prefer GONE over INVISIBLE so the hidden button takes up no layout space. I keep the if/else shape instead of folding it into one expression, so the visible branch still sets the text first.

Separately, after the cluster manager takes the new cluster items and calls cluster(), geocodingResults still holds the previous batch. I clear it to null there so a later bind cannot reuse stale coordinates. I still need to check that every reader of geocodingResults tolerates null.

A test should show that each button is hidden when the condition fails and shown, with the count in its text, when it holds. It should also check the case where a selection with extras is followed by one without.